The toggle row's click handler and the long-press haptic in the shortcut list are not wired through the standard Kotlin function types, so Compose callers cannot hand them over as plain `() -> Unit` lambdas. Both should work as ordinary no-argument callbacks from the Kotlin UI code.

ComponentNullarySupplier currently implements `g2.a_2`, an interface whose meaning is unclear. Its `invoke()` switches on `variant`. Variant 0 casts `captured` to a View and calls a `hapticTick` that lives on `ShortcutCardListKt$shortcutRowGestures$4$1$1`, a nested lambda class Kotlin code cannot name. Every other variant casts `captured` to `g2.a_2` and passes it to `CommonComponentsKt.invokeToggle`. Kotlin callers such as `toggleRow` need the supplier as `() -> Unit` for `clickable(onClick = ...)`, and `onToggle` is a real Kotlin lambda. Both casts would therefore throw ClassCastException. So I switch the interface and the cast to `kotlin.jvm.functions.Function0`. I also point variant 0 at a top-level `ShortcutCardListKt.hapticTick`.

For that to link, the shortcut list file needs `@file:JvmName("ShortcutCardListKt")` and a top-level `hapticTick(View)`. That function probably keeps the existing `LONG_PRESS` feedback. The gesture code should call it instead of `performHapticFeedback` directly. The unary and binary dispatchers need the same move to Function1 and Function2. The doc comment keeps its warning, with `g2.a_2` renamed to `Function0`: a mismatched `captured` still throws on invoke. A test should check two things. Variant 1 with a counting lambda should run it once per invoke through `invokeToggle`. Casting the supplier to `() -> Unit` should succeed.